Frames opened over a page ignore most of the options they are opened with. A `bgColor`, scroll-bar settings, scrollability, web view listener or module handler given to `openFrame` has no effect. A window's frame honours these options, so an overlay frame should honour them the same way.

Today `openFrame` builds its frame directly. It wraps `PageViewFactory.createPage(..., 2, p.url, false)` in `createGestureHandler` and then sets only `frameOption` and `bounces`. Scrolling is always off, and the listener, module handler and scroll bars are never set. The background colour is probably never applied either. `PageGroupView.createView` already builds a window's frame with all of these options. Copying that logic into the layout would let the two paths drift apart. Instead I'll pull it out into a static `createFrame(context, pageConfig, wId, info)`. `createView` will call it with id 3, and `openFrame` will call it with id 2 and `this` as the `PageConfig`.

The shared builder names the gesture handler from `info.optString(config.urlKey)`. The registry keys frames by `p.name`, so I set the frame name to `p.name` afterwards. The builder also takes `info.pageName` where the old code took `p.url`. I need to confirm these resolve to the same page. I also need to check that `bounces` is still applied somewhere. The windows test should open a frame with `bgColor` `#00FFFF`. It should then assert that the web view's parent background is `0xFF00FFFF`, alongside the existing position checks.